The launcher has no way to open the goods-preview footprint sheet on its own. That sheet lists the goods a viewer looked at last. The launcher already opens the other preview pieces: the full-reduction sheet, the copy-text dialog and the live mini-player. The footprint sheet needs its own launcher entry for the page of a given promotion and author, so it can be tried and tested by hand.

The launcher's ALL list already holds the goods-preview entries. Each one points at PreviewPiecesActivity with a Bundle whose "show" extra names the piece. The live mini-player entry, for example, passes "live_preview" along with user_id and nickname. PreviewPiecesActivity is gaining a "footprint" branch that reads "promotion_id" and "author_id", so the launcher only needs one more entry of the same shape. I add it right after the live preview one, before the store entries. I use promotion 3001 and author 60001, which is the same author id the live preview uses.

The entry's label, "Goods preview: footprint", has to stay exact. The test opens the entry by that name and then expects the footprint sheet to hold two goods. The page's own goods, 3001, is left out of that list. A tap on "蓝牙耳机 限时秒杀" should open AnchorV3Activity with promotion 3003. The close button should slide the sheet out and remove it. No sec_author_id is passed here, which matches the activity passing null for it.